The navigation dependency is named `CacheStore` and sits in a `cache` package. It actually moves between screens and opens store and share pages, so the name misleads anyone reading the view models or the fragments. Rename it so the name says what it does, with no change in behaviour.

HomeViewModel takes a `CacheStore` in its constructor and stores it in a field already called `navigator`. The interface's own doc calls it "the app's navigator": it attaches a NavController or an activity and opens store and share pages. Nothing about it caches. The field and parameter names already say "navigator", so only the type name and its package are wrong. I'll rename the interface to `Navigator` in a `navigation` package, and the implementation to `NavigatorImpl`. I'm not adding a wrapper or alias, because keeping two names alive would just prolong the confusion.

In this file that means changing the import, the field type and the constructor parameter type; the logic stays as it is. The rename has to reach every user: MoreViewModel, GalleryViewModel, the coloring view models, BaseFragment and its injector, and MainActivity. MainActivityInjector's `injectCacheStore` becomes `injectNavigator`, so its callers need checking too. The DI module that builds `CacheStoreImpl` probably needs updating as well. A clean build is the main check. Existing view-model tests should keep passing once their mocks use the new type.